An app can call the SDK's lifecycle start and its initialization, but no single call from Application.onCreate sets up the SDK's internal components, hooks into the app lifecycle and initializes with the app id from getsocial.json. Parts such as the device info or the current-user view read their dependencies through the EventBus, and probably get nothing unless those components are set up first. The app should need one call in its Application.onCreate that does all of this in the right order, while the existing start and init calls keep working for apps that use them.

Today `GetSocial.start` only creates a `LifecycleUseCase` and hands it the application, and initialization is a separate `init` call. Nothing in this class builds a `ComponentContainer` or gives the `EventBus` an `Injector`. Classes like `DeviceInfo` and `LikesViewComponents` call `EventBus.inject(this)` in their constructors, so whatever sets up the injector has to run before any of them are built. `DeviceInfo.getIdentifier` would hit a null `localStorage` otherwise, and `LikesViewComponents` would just return a null user.

So I want a new static entry point that takes the `Application`. It creates a container, lets `LocalComponentsInstaller` fill it, and sets the injector on the `EventBus`. Only then does it call `start`, and finally `init` with `ConfigKey.appId` read through the `ConfigReader` taken from the container. That order matters because the lifecycle use case and whatever it triggers probably resolve their fields through the `EventBus`. I keep `start` and `init` public rather than folding the setup into them. `init()` has no `Application` to build a container from, and existing callers should keep working. The doc comment should say the app reaches this through `SdkBootstrap.init`.

At the same time the collaborators get clearer method names. `LifecycleUseCase.onCreate` becomes `registerCallbacks`, which is what it does. `onUnityStart` becomes `scheduleUnityStart`, `MainUseCase.onInitialize` becomes `enqueue`, and `CurrentUserListeners.add`/`remove` become `addListener`/`removeListener`. Each of those classes has to be renamed to match, and any other callers need checking. The check in `whenInitialized` stays as it is: it runs the callback at once if initialized, otherwise it queues it.

For edge cases, getsocial.json may lack an app id. `getString` then probably returns null, and `InitUseCase` only stores a non-null app id, so it would likely fall back to a stored one. That needs a look. Calling the entry point twice would build a second container and swap the injector, which I should check is harmless. A test should pin down three things: after the call, a fresh `DeviceInfo` has its storage injected; lifecycle callbacks are registered; and init receives the configured app id.